Two tests in ManageRoomActivityTest each open ManageRoomActivity for an area with the same two-line Robolectric setup, handing the area over as "SELECTED_AREA". The duplication hides what the tests are actually checking. Opening 房间管理 for an area should read as one clear step, and the setup should live in one place so a change to it does not have to be copied.

Right now roomSetStaysCommaJoined and roomNamesKeepTheirSpaces each build the activity inline. They call Robolectric.buildActivity on ManageRoomActivity with an Intent carrying the area under "SELECTED_AREA", then setup().get(). That boilerplate sits between the lines that matter: add an area, click imageView6, input a room, check the list and the "MANAGE_ROOMS" result. If the way the area's settings screen hands the area on ever changes, such as a new extra, both copies would need editing. Most of the curtain waits in DeviceControlTest are being tidied the same way, into a helper.

I'll add one private static helper in the test class that takes the Area and returns the set-up activity, with a short doc comment saying it opens 房间管理 as the settings screen does. Each test will call it. I'm keeping it inside this test class and not in AreaTestCase, because only these tests need it so far. The behaviour must not change. It is the same intent and extra and the same lifecycle through setup(), so both tests should assert exactly what they did before, including "Master Bed,Living Room" as the result string. No new test is needed. The existing two pass unchanged if the extraction is faithful.